Several parameter names in the preferences helper do not match what they hold. setIsTermsAccept takes a parameter called isFirstLaunch, and a comment has to explain that the value is really the terms flag. setIsAdfree takes a misspelled isaddfree. setAdModel takes an ad model under the name taxDataMaster. These names mislead anyone who reads or calls the helpers. The parameters should be named after the values they carry, with no change to what is stored or how, so the code reads correctly without the explanatory note.

Right now setIsTermsAccept writes its boolean under IS_TERMS_ACCEPT, but the parameter is called isFirstLaunch. That is probably left over from the first-launch setter, and it is the only reason the method needs a doc comment. setIsAdfree writes its argument under IS_ADFREE through a parameter spelled isaddfree. setAdModel takes an adModel called taxDataMaster, stamps it with setUpdateDateTime(System.currentTimeMillis()), serializes it with Gson, and stores it under AD_MODEL with apply, using MyApp.getContext() to get the preferences.

I am renaming the three parameters to isTermsAccept, isAdfree and model and dropping the comment about the terms flag, because the new name says what it used to explain. The comments in setAdModel stay, since they describe real behavior: the caller's object gets the timestamp too, the method depends on MyApp being initialized, and it uses apply while the other setters use commit. I am not taking this chance to align apply with commit or to change where the context comes from. That would change behavior, and this work is only about names. The same naming cleanup is going on in other classes, such as the passcode callbacks and the PDF entry fields.

Java parameter names are not part of the method signature, so no caller has to change. The preference keys stay the same, which means values already saved read back as before. A test only needs to check that each setter still writes its value under the same key and that setAdModel still sets the update time on the object it is given.